Default-constructed shapes such as ArcBand, and the other geodesic and 2D shapes across the shape packages, still take their fallback ellipsoid from CustomEllipsoid.DEFAULT. The default ellipsoid is meant to come from TLcdEllipsoid.DEFAULT. Every shape and factory should agree on that single source, so that a shape built without an explicit ellipsoid gets the intended default.

In ArcBand, the no-argument constructor builds a degenerate band centred at 0,0 and passes CustomEllipsoid.DEFAULT as its ellipsoid. The Point2-based convenience constructor does the same. The pattern repeats across the codebase. CenterRadiusArc, GeodesicCircle, Ellipse, Ellipse2D2, EllipseShape, GeodesicSegment, the geodesic polygons and polylines, and DefaultShapeFactory.getGeodesy all take their fallback from CustomEllipsoid.DEFAULT. The fix is to point every one of these at TLcdEllipsoid.DEFAULT and swap the import.

I keep Ellipsoid as the parameter and field type. Callers passing their own ellipsoid through the explicit-ellipsoid constructors see no difference. A narrower approach, such as only redirecting the constant, would leave the call sites tied to the old name. Changing each reference keeps the source of the default explicit.

Two things still need a look. GeodesicPolyline carries a comment saying CustomEllipsoid.DEFAULT is used, which will become stale. I should also grep for any remaining CustomEllipsoid imports. A test should assert that a default-constructed ArcBand, and its Point2 constructor, report TLcdEllipsoid.DEFAULT as their ellipsoid.